CancelOrderDialog wires up its confirm, cancel and close taps through an unclear helper, OOOOOOO0.OOOO, from app.rx.view. A reader cannot tell from the name that it produces a click stream. Other screens are moving to the readable click-observable entry point in the same package. This dialog should match them, so the debounced button handling is easy to follow and consistent across the app.

Right now the dialog builds three click streams: one for confirmButton, one for cancelButton and one for closeView. Each goes through OOOOOOO0.OOOO(view), then throttleFirst(1000, TimeUnit.MILLISECONDS), then a Consumer that calls the listener, which may be null. The behaviour is fine. The problem is the name, which hides that it is a view-click Observable. The same package now exposes RxView.clicks, and SelectCityActivity and OrderApproveListFragment are being switched over to that same call. So I am swapping the import and the three call sites, and leaving the throttle window and the subscriber bodies alone. I am not adding a new wrapper or moving to plain setOnClickListener, because that would throw away the throttleFirst debounce on repeated taps, and the comment right above the subscriptions relies on it.

I still need to check that RxView.clicks takes a View and returns an Observable that emits on each click, just as OOOOOOO0.OOOO did. Otherwise throttleFirst and the raw Consumer may stop compiling or start behaving differently. The subscriptions still return a Disposable that nobody keeps, so nothing changes about lifecycle. A test should tap the confirm button twice within 1000 ms and check the listener fires once. It should also check that cancel and close still dismiss the dialog when no listener is set.